When the version-update reply has no 964 body, or its "IsUpdate" value is not a number, handling the reply throws an uncaught exception and can crash the app. A reply like that should be ignored quietly, with the update flags left as they are.

processVersionUpdatePacketResp takes the 964 body with res.getData(964) and passes it straight to new String(data) before building a JSONObject. If the body is missing, data is null and that throws a NullPointerException. The existing comment already notes this, and the JSONException catch does not handle it. A second exception can get through as well: Integer.parseInt on the "IsUpdate" value throws NumberFormatException when the server sends something that is not numeric.

I'll return early when data is null. I prefer that to catching NullPointerException, because a broad catch like that could hide real bugs inside the parsing block. If the reply is missing, there is nothing to read and Globe is left alone. I'll also add a NumberFormatException catch that behaves like the JSON one. The early return lets me trim the comment down to a single line. Tests should check three cases: a reply with no 964 body, one where "IsUpdate" is non-numeric, and a valid reply. The first two should leave Globe.needUpdate unchanged without throwing. The valid reply should still set needUpdate and sNewVersion.